The news screen's listeners and observers call null-check and error helpers through an import whose name says nothing, o00oO0o, with methods like o00ooO00, ooO0oo and oOOO0O0. Nobody reading the web refresh click handler can tell what those calls do. The handler should use the standard Kotlin intrinsics by their usual names, so the code is readable and the calls keep the same behavior.

WebRefreshClickListener.onClick first checks the host NewsActivity with o00oO0o.o00ooO00. It then reads the host's binding. When the binding is present, it checks the webView with ooO0oo and calls viewModel.loadPage with the host's url. When the binding is null, it calls oOOO0O0 and then throws null. From where they sit, these three calls are parameter null-checks, expression-value null-checks and the uninitialized lateinit failure. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and swap the import to match.

I am only renaming the calls. The encoded message arguments passed through ComponentHolder.ByteDecoder.StringDecoder.decode stay exactly as they are, and so does the trailing throw null after the throwing call. Writing my own null-check helper would just add one more name to learn. The same mapping has to be applied in the sibling observers: TextZoomObserver, ProgressObserver, ErrorVisibilityObserver and LoadingVisibilityObserver. Those classes also swap their Observer interface to androidx.lifecycle.Observer.

A test should click with the binding set and confirm loadPage receives the webView and url. It should also click with the binding null and confirm an UninitializedPropertyAccessException is thrown.